Reading the login timestamp or the system time while no session is stored crashes instead of returning an empty value. With no session, `getTimesTamp()` should give 0 and `getSysTimes()` should give "", just as `getLg`/`getSl` already fall back to "0". A test should pin this down.

Today `getTimesTamp` reads "my_session" with "" as the default. Gson probably turns "" into null, so calling `.getTimesTamp()` on it fails. `getSysTimes` calls `getSession` and then `sessionBean.getSoft()` without a null check. I'll default the stored string to "{}" so Gson yields an empty `Session` whose timestamp is probably 0. I'll also guard `sessionBean` for null. That is simpler than catching exceptions. A cached 0 or "" then just means "read again next call", which still holds once a session is stored.

In the test, `setUp` resets `lg`, `sl` and the `isGetLg`/`isGetSl` flags, but not `INIT_TIME_TEMP` or `INIT_SYS_TIME`. A value cached by an earlier test class could then leak in. I'll reset both through `ReflectionHelpers`. In `sessionStampsTimeAndGivesLgAndSl`, before `storeSession` is called, I'll assert 0 and "" next to the existing "0" checks for lg and sl.